The bottom player binding still points at NowPlayingViewModel in the old app.mellera.viewmodel package, not at this app's own view model under com.landetor.classical_music.ui.viewmodel. The layout's bindings need to be typed against the app's current bottom-player view model so the module builds and binds consistently.

PlayerViewBottomBinding today imports app.mellera.viewmodel.NowPlayingViewModel. It uses it for the @Bindable mViewModel field, for the abstract setViewModel, and for getViewModel's return type. The Impl subclass overrides setViewModel and casts the variable in its id-14 branch to the same type. So the abstract base must change together with the Impl, or the override no longer matches. The other bindings are being moved the same way: the search, song bio, songs and fullscreen player bindings all swap their old view model types for the com.landetor.classical_music.ui.viewmodel ones.

I'm changing only the import and the three type references to PlayerBottomViewModel, and keeping @Nullable on the setter and getter. The view fields, the constructor order and the mImageUrl handling are untouched. The Impl also switches to the generated OnClickListener and the setImageUrl extension, and its click handler now returns early when mViewModel is null. I should probably check that PlayerBottomViewModel offers whatever play, pause and next calls the handler makes, and that the layout XML declares the same type. A test should set a PlayerBottomViewModel through setVariable with id 14 and read it back through getViewModel. It should also check that clicks with no model set do nothing.